The consent-warning base activity, like its sibling bases for adding Interac and mobile wallets, is written against types and methods whose names are unclear: `qr.a_2`, `qr.h_2`, `tr.b_2`, `tr.d`, `pr.a_2`, and methods such as `yM()`, `b()` and `c()`. It is hard to tell what the class does or to check it against the dependency-injection framework it relies on. The class should refer to the framework's real component-manager, saved-state-holder, cast and view-model-factory types and methods by their proper names. Behaviour must not change, so the lifecycle and injection flow are easier to review and maintain.

Today the class implements `b_2` and keeps a volatile `a_2` component manager, built lazily with double-checked locking under `componentManagerLock`. It also keeps an `h_2` holder in `viewModelComponent` and an `injected` flag. `injectIfNeeded` runs only when the application is a `b_2`. In that case it takes the holder from `componentManager().b()` and, if `b()` reports true, hands it the default creation extras through `c()`. `injectOnContextAvailable` casts `yM()` to `ConsentWarningInjector` and injects `d.a(this)` cast to `ConsentWarningActivity`. `getDefaultViewModelProviderFactory` wraps the super factory through `pr.a_2.a`, and `onDestroy` calls `a()` on the holder when it is not null. The logic reads correctly, but none of these names says what it does.

The comments and call sites make the roles clear. `b_2` is the generated-component-manager interface with its single `yM()` accessor, and `a_2` is the activity component manager. `h_2` is the saved-state-handle holder: `b()` asks whether it is invalid, `c()` sets the extras, and `a()` clears it. `d.a` is an unchecked cast, and `pr.a_2.a` builds the activity's default view-model factory. I plan to use the Hilt types for each of these: `GeneratedComponentManager<Object>`, `ActivityComponentManager`, `SavedStateHandleHolder` with `isInvalid`, `setExtras` and `clear`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`. The override becomes `generatedComponent()`, delegating to the manager's method of the same name. I also update the comments that mention `b_2` or `yM()` so they match.

Other approaches are possible. I could wrap the unclear types in local adapters, or add comments next to each call. Both leave two vocabularies in play and hide the fact that this is the standard framework pattern. Using the library names directly costs nothing at runtime and lets a reader compare the class with the framework's own documentation. I keep the field names, including `viewModelComponent`, so the change stays a pure renaming and does not turn into a wider cleanup.

The edge cases should stay exactly as they are. If the application is not a `GeneratedComponentManager`, the holder is never fetched and stays null, and the null check in `onDestroy` still guards the `clear()` call. The `injected` flag is still set before injecting, so a repeated context callback does not inject twice. The cast of `generatedComponent()` to `ConsentWarningInjector` still throws if the component does not implement it. The lazy manager creation keeps its volatile field and its lock.

The same renaming applies to the sibling bases, `AddInteracBaseActivity`, `AddMobileWalletBaseActivity` and another `ConsentWarningBaseActivity` variant that uses `getComponentManager`/`inject` naming, and they should be updated in the same way. Because `yM()` is a public override and `componentManager()`/`createComponentManager()` change their return type, I still need to search for any subclasses or callers that override `createComponentManager` or call `yM()` and move them over. Otherwise the build breaks or, worse, an override silently stops overriding. I also need to confirm that the application class implements the library interface rather than the old `b_2`. If it does not, the `instanceof` check would start failing and the holder setup would be skipped.

Tests should pin down behaviour rather than names. Under a Hilt test application, the activity should be injected exactly once across repeated context-available callbacks. The saved-state holder should receive the default creation extras when it is invalid and be cleared in `onDestroy`. `getDefaultViewModelProviderFactory` should still produce view models with their dependencies. With a plain application, creating and destroying the activity should not throw.